The wrapper type passed across the ad bridge goes by several names: BridgeAdapter uses AdsTypeRefs.IObjectWrapper, other classes use AdsTypeRefs.ObjectHandle or AdsTypeRefs.ObjectWrapper, and every unwrap goes through AdsTypeRefs.ObjectUnwrapper. Signatures that should match don't read alike, which makes overrides and call sites hard to follow. The wanted outcome is one top-level wrapper type and unwrapper used everywhere, with behavior unchanged.

BridgeAdapter's registerEventListener takes an AdsTypeRefs.IObjectWrapper. If the wrapper is non-null, it unwraps it with AdsTypeRefs.ObjectUnwrapper.unwrap, casts the result to Activity and passes it to delegate.setCurrentScreen; if it is null, it passes null. unregisterEventListener works the same way but passes the unwrapped value through without a cast. Elsewhere the same concept shows up as ObjectHandle or as AdsTypeRefs.ObjectWrapper. The project is moving all of these to a single top-level ObjectWrapper and ObjectUnwrapper. BridgeAdapter overrides methods on AppMeasurementProxyStub, so its parameter types have to match the stub's new signatures or the overrides stop compiling.

I am only changing the types. I keep the null checks before unwrapping and the Activity cast in registerEventListener, so a wrong type still throws. The class Javadoc names IObjectWrapper, so I update it too. AppMeasurementProxyStub's declarations and the imports probably need the same update, and so do any other AdsTypeRefs references; I still need to check for those. A test should confirm that a null wrapper reaches the delegate as null without unwrap being called, and that a non-null wrapper reaches setCurrentScreen as the unwrapped Activity.